The spec test mod only exercises comments, ranges, enums and lists. It never uses section translation keys or the restart flags (`gameRestart`, `worldRestart`), so whatever reads these specs is untested on that metadata. The fixture should cover it, and declare the names list with plain `defineList`.

Today the fixture builds three specs. The client spec has a pushed "hud" section with a commented boolean, an int range and an enum. The common spec has a string and a `defineListAllowEmpty` list. The server spec has a range under "rules"/"combat". None of them carries a translation key or a restart requirement, so anything that reads those attributes has no input to check against. I want one example of each in a place where it is easy to assert. The translation key goes on the "hud" section itself, applied before `push`, so it belongs to the category and not to a value. `gameRestart` goes on client `hudScale`. `worldRestart` goes on server `difficulty`, which sits two levels deep, so the flag also has to survive nesting.

I'm changing the names list to `defineList` because that is probably the form current mods use. I should check that the reader still recognises it as a list and keeps the `["ann", "bob"]` default. The other values stay as they are. Any expected-output fixtures or assertions for this mod need updating to match. Tests should pin down four things. The hud section carries its translation key. Only `hudScale` is marked game-restart. Only `difficulty` is marked world-restart. Every other value reports no restart requirement.